The bookmark observer that keeps bookmark markers on the map is out of step with the APIs it calls. It uses unclear single-letter members on the load job, the map event stream and the navigator. It reaches navigation state through a property the navigator no longer exposes under that name. It passes the bound request's values under parameter names that are not that request's. It should compile against the current navigator, event and map-element APIs with the same behaviour: no stacked markers on reload, markers removed when leaving the main or bookmark-list screens, and the map bounded only on the bookmark list.

The observer has two branches, for a navigation change and for a bookmark refresh, and both run the same sequence. If the map navigator reports main or bookmark list, the observer cancels any previous `loadJob` and launches a new one. That job turns the current `pendingBookmarks` into removal entries, clears the list and emits a `RemoveMapElementsRequest` if anything is there. It then calls `loadBookmarks()`, emits an `AddMapElementsRequest` for whatever that refilled, and reads the navigation info again. If the screen is `BOOKMARK_LIST`, it emits a `BoundOnElementOnMapRequest` for markers with `maxBookmarks`. In the navigation branch, when the navigator is not on main or bookmark list, any pending markers are removed and the list is cleared. None of this flow needs to change. What breaks is how each step is spelled.

The job is cancelled with `a(null)`, events go out through `b(...)`, and navigation is read with `navigationInfo.d()` plus a cast to `NavigationInfo?`. I can't tell what those single letters are meant to be. The view model now registers this observer on `navigator.navigationEvents` with `observeForever` and removes it the same way in cleanup. So the observer has to read that same source, through `navigationEvents.value`. That probably already gives a nullable `NavigationInfo`, so the cast goes away. Cancelling becomes `cancel(null)` on the `Job`, and emitting becomes `tryEmit` on `events`. The bound request takes `mapElementType` and `padding`. The existing `insert = MARKER, remove = maxBookmarks` call is wrong by name even though the values are right, so I keep the values and fix the names.

Removal entries currently come from a static `MapElements.toRemovalEntries(list)`. Other callers, at least in the main activity, now import `toRemovalEntries` as an extension on the list. I could keep a static wrapper so this file barely changes. But that would leave two ways to do one thing, and the main activity's import would no longer match anything here. I'll call `existingAdds.toRemovalEntries()` and `pending.toRemovalEntries()` directly.

`tryEmit` needs care. Unlike a suspending `emit`, it can drop a value if the flow has no buffer room and no collector is waiting. If a remove were dropped while the following add got through, the reload would stack markers, which is exactly what the ordering is there to prevent. I still need to check how `events` is built, its replay and extra buffer, and whether other callers already rely on `tryEmit`. If they do, matching them is the consistent choice. Cancellation behaves as before: the previous job is cancelled before the new launch. Because `pendingBookmarks` is cleared before loading, a failed load leaves the list empty and the old markers off the map.

The comments say the two branches must stay in step, so I'll make every rename in both of them, including the later pending-removal path. The view model's own switch to `navigationEvents` for registering and unregistering the observer is the other half of this. If it registered on one source and this code read from another, the screen check after loading would go stale.

A test should drive both branches. Reloading twice while on the bookmark list must produce remove-then-add, never two adds in a row, and a failed load must emit a remove with no add. The bound request should appear only when the navigation value after the load is `BOOKMARK_LIST`. A main-screen navigation should still get the markers but no bound. Moving to any other screen must remove whatever is pending and leave the list empty.